The logging Location in the VFS action and implementation classes is built through a hand-rolled, by-name class lookup. Each class carries its own cached class field and loader helper, and correctness hinges on the order of static declarations. This is fragile and hard to read. Each class should simply key its Location on itself, with the same logging behaviour.

Today SyncAction builds LOCATION by checking a static syncActionClass field and, if it is null, calling loadClass with the fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field has no initializer and is declared after LOCATION, and the existing comment warns that adding "= null" would wipe the cached value. So correctness depends on declaration order and on nobody touching that line. The name string also has to track the package and class name by hand. A class literal gives the same Class object directly, with no lookup and no failure path, so I replace the whole construct with Location.getLocation(SyncAction.class).

Reordering the fields or adding a proper initializer would keep the machinery and its fragility, so I drop the cache field and the helper entirely. Because syncActionClass and loadClass are package-visible statics, something else in the package might reference them, and that still needs a look. The same pattern sits in EditAction, DownloadAction, DeleteAction, VfsRevision and VfsWorkspace, so I fix all of them together. A test should check that each class still initializes and that its LOCATION resolves for that class.